The claim-after-sign-in test, like the other claim tests, waits a fixed time and then takes the next started activity. Sometimes the confirmation screen is not open yet, and the test fails for no real reason. It should wait until the expected screen actually opens.

Today ClaimAfterSignInTest calls claimThroughTheCaptcha, runs the looper with idle(9000), and then starts whatever shadowOf(details).getNextStartedActivity() returns. The claim goes out 5 s after the tap, and the back end's answers come on a socket, so 9 s can be too short. When it is, the intent is null or belongs to some other screen. For another screen, the trailing instanceof ConfirmedActivity check only turns that into a confusing assertion failure; a null intent fails even earlier, inside start.

Instead of raising the fixed wait, I want to poll. EventScreens gets a helper that peeks at the application's started-activity queue every 200 ms, up to 30 s. It starts the activity only once the intent names the expected class. If that never happens, it throws an error that names the newest intent it saw. Because the helper checks the type, the instanceof part of the assertion is redundant, so the test just checks for "Size 8". CountdownTest and AlternativeSizeTest share the same pattern and switch to the helper too. ClaimAfterSignInTest then no longer uses the idle and shadowOf imports.